The resource helper class has accessors with unclear numeric suffixes: getString3, getDimension3 and getDrawable4. These read like leftover or temporary names. Callers have to remember which number goes with which accessor, and new code can easily pick the wrong form. The accessors should have plain names, ResUtil.getString, ResUtil.getDimension and ResUtil.getDrawable, and every existing caller should use them. What each accessor returns must stay the same, so the post-creation error messages, titles, hints and dialog labels look exactly as they do today.

In the note-create unit, the failure paths build their messages through ResUtil.getString3. This covers image compression producing a mismatched count, a failed video upload signature, a video upload with no description of its own, and the final fallback when the thrown error carries no message. The helper resolves the string through the application context's resources. Nothing about that lookup is wrong. The problem is only the name. The suffix is unclear and does not match the plain names of the neighbouring accessors, such as the color and dimension-pixel-offset helpers.

I am renaming the methods in ResUtil itself rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two spellings in circulation, and new code would keep reaching for either one. The bodies stay identical, so behaviour does not change. getString still goes through getApplicationContext, which matters where a Fragment's getContext() is passed in. getDrawable still calls the resources' getDrawable directly. I also have to check that the new static names don't clash with anything already in ResUtil.

Because the old names disappear, every caller must move in the same change or the build breaks. That includes the vlog and community create units, the note and community create fragments, UploadManager, BaseMessageHolder's action buttons and the CommonAlertDialog builder. Callers of getDimension3 and getDrawable4 elsewhere in the project still need a search. The compiler is the main check here. A small unit test could also pin down that getString returns the application-context string for one of the post_create_* ids, so that the fallback messages passed to PostTmpController.onPostFailed stay unchanged.